Every REST call site issues requests through the controller's `sendRequest` method, and some sites also obtain the controller via `getRestController` rather than `getController`. The controller API is moving to a single `execute` entry point. The airport search watcher, and every other caller, needs to use that entry point so the code keeps compiling and there is one consistent way to dispatch requests.

Right now the airport search watcher builds an `AirportSearchRequest` from the typed input with 11 as the second argument. It fetches the flights controller through `that.restFactory.getController(...)` and calls `sendRequest(RestCommands.REQ_GET_SEARCH_AIRPORTS, restRequest, that)`, with `that` as the callback host. The controller's dispatch method is being unified under `execute`, so `sendRequest` calls will stop resolving. This call already uses `getController`, so the only edit here is the method name. The argument order and meaning stay the same: command, request, host.

I am not adding a compatibility alias. That would leave two ways to do the same thing. I'm renaming every caller instead. This includes the sites that still use `getRestController`, which switch to `getController`, and `PackageItineraryTask`, which moves from `WebRestRequest` to `AirportSearchRequest`. The catch-and-print handling stays as it is. A compile of the whole project is the real check that no `sendRequest` caller remains. A test could also confirm that typing in the watcher still sends `REQ_GET_SEARCH_AIRPORTS` to the flights controller, with `that` as the callback.